Several classes carry leftover, numbered or misspelled local and member names, such as `linearParams2`, `view2` and `startAnim1` in the index screen, and a `mLstener` field repeated across the adapters and holders. These names suggest siblings that do not exist and make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour: the same layouts, the same carousel timing, and the same click and long-click handling as today.

In the index activity, each carousel row builds a `TextView` for the goods id and gives it a `LinearLayout.LayoutParams` object named `linearParams2` with 20-pixel left and right margins. After the loop, the code calls `startAnim1()`, which schedules a `TimerTask` that ticks every 3 s. The list adapter's `getView` inflates `single_listtype_cell` into a local named `view2`. None of these suffixes tells the reader anything. I find no `linearParams`, `view1` or `startAnim` beside them in this file, so the numbers read like leftovers and send a reader looking for a counterpart that does not exist.

I will rename them in place: `linearParams`, `startAnim` and `view`. I am not going to restructure anything. For example, I will not make `getView` reuse `convertView`, even though its comment points out that a new row is inflated every time. That would change behaviour and belongs in its own change. Before renaming, I still need to check three things. First, nothing else in scope is already called `linearParams`. Second, `startAnim` does not clash with an existing method. Third, `startAnim1` has no other callers, for example in lifecycle methods I have not looked at yet. `view` is safe inside `getView`, because the parameters are `position`, `convertView` and `parent`.

I am making the same kind of cleanup elsewhere at the same time. That covers `mLstener` becoming `mListener` in the adapters and holders, `cd` becoming `params`, `itemPostion` becoming `itemPosition`, `intent1` becoming `intent`, and the byte array in the image viewer that was misleadingly called `path`. There is no new logic to test, so the real check is a clean compile. After that, a quick manual pass should confirm that the carousel still starts and advances every 3 s, that the type list rows show the right image and text, and that item clicks still reach the listener.